The friend list screen, like several other screens, logs through a logger class named Logger2, while the project wants one consistently named logging utility, Logger. Switch this screen's logging to Logger so call sites are uniform and the old name can eventually go away.

FriendListActivity imports unnamed.Logger2 and calls Logger2.debug twice. One call is in loadMore, which runs when neither isLoading nor isLoadingMore is set. The other is in the scroll handler, which fires when the last visible item's bottom equals recycleViewPaddingBottom and that item is the adapter's final one. The same rename is going through other screens too, including the personal homepage activity and fragment, the message center, the postcard list and the homepage header. So this file has to move to Logger together with them rather than keep an alias around. Nothing here needs new behaviour.

I change the import and both call sites to Logger and keep the message strings exactly as they are, including the Chinese "滚到底部了" text. Logger appears to offer debug, info, log and d, judging by the other call sites, though I still need to check that it really exposes debug. I also need to check whether any other file still refers to Logger2. No new test is needed. A compile check, plus confirming that loadMore still fires when the list is scrolled to the bottom, covers it.